The mine-section presenters (completed matches, waiting matches, examine, team info, follow, team members, orders) pass error codes to their views as bare 1 and -1 literals. Readers have to rely on comments to learn what each number means. Give the two codes meaningful names that all these presenters share.

In MineMatchCompletePresenterImpl the list request reports two kinds of failure to the view. Code 1 goes with the response entity when the server answers but reports failure. The same code goes out when a success response carries null data. Code -1 goes with a null entity from _handleError, after the base handler has run, when there is no response at all. The same 1/-1 pattern repeats in the wait, examine, team info, follow, team member and order presenters. The only thing that explains the numbers is inline comments, and views that branch on them have to repeat the magic values.

I plan to replace the literals with two named constants, CODE_REQUEST_FAILED and CODE_REQUEST_ERROR. The call sites use them unqualified, so they have to be reachable from every presenter. A shared base such as the contract presenters' parent is probably the place, but I still need to check where that is. The values have to stay 1 and -1 so views that compare against raw numbers keep working. The null-data branch keeps its current behaviour. A test should check that a null-data response and a failure response both reach the view with code 1 and the entity, and that a thrown error reaches it with -1 and a null entity.